When a signature is drawn close to the edge of the sign canvas, cropping it for getSignData or for the PNG written by the OK strip breaks. The 10-pixel padding reaches past the canvas. Strokes near any edge should still crop cleanly, with the padding stopping at the canvas edge.

Today the crop in Sign always starts at finalStartX - EDGE and finalStartY - EDGE and is width + 2 * EDGE by height + 2 * EDGE. It reads that area from the pen view snapshot's pixel reader. A stroke within EDGE of a border asks for pixels outside the snapshot, so building the WritableImage probably fails. I will clamp the crop's origin to 0 and its far corner to the snapshot's width and height, in both getSignData and the OK-strip path. I will not shift the crop inward to keep its size, because that would pad one side more than the other. The demo controller's crop needs the same clipping.

The tests should pin down exact sizes. In the OK-strip test, a horizontal stroke from x 100 to 300 at y 5 should give a 220 by 15 PNG. In the crop test, after clearSign, a stroke from x 0 to 100 at y 300 should crop to 110 by 20.